The discussion detail screen mixes up state between openings. When two detail pages are open, or one is opened after another, both show whatever item, type and browse flag were passed last. The main reply button replies to the last tapped comment instead of to the item. A failed "load more" skips a page on the next try, and pull-to-refresh keeps the old page number instead of starting over. After the screen closes, vote events still reach it and its list adapters are never released. Each screen should keep its own item, and paging, replying and cleanup should behave predictably.

Right now `navTo` writes `itemId`, `mType` and `first` into static fields before starting the activity. Every instance of `DiscussDetailActivity` reads those shared statics. If a user opens one item from inside another, or backs out to an earlier detail page, that page now holds the newer item's id and loads or replies against it. If the process is recreated, the statics are simply reset. The cure is to carry the values as intent extras and read them into instance fields in `onCreate` before anything uses them. The extras survive recreation and belong to one instance only. I make the three fields non-static. `getIntExtra` falls back to 0 and `getBooleanExtra` to false, which match the old static defaults when nothing was passed.

The reply button passes `commentId` to `ReplayDiscloseActivity.navTo`. That value is 0 until a comment row is tapped and then sticks at the last tapped one. So after replying to one comment, the general reply button silently becomes a reply to that comment. The button is meant to reply to the item itself, so it should pass 0 directly. The row click handler keeps its own use of `commentId`.

Paging has two faults. On load-more, `pageNum` is bumped before the request, and `onMyError` leaves it bumped, so a retry asks for the page after the one that failed. I decrement it in the error callback. The initial or refresh load of the comment list builds its URL from whatever `pageNum` holds. After a few load-mores, a refresh fetches a middle page and replaces `mMomentData` with it. Setting `pageNum = 1` right before that request makes refresh start over. The early-return branch above it is a separate path, and I leave it alone. I still need to check that the response handling there and the `hasNextPage` logic agree with resetting to page one.

For lifetime, `bindEvent` subscribes to `"rx_bus_post_vote"` through `RxBus` and drops the subscription. The activity, and its reload callbacks, stay reachable after it finishes, and a vote posted elsewhere triggers network work on a dead screen. I keep the `Subscription` and unsubscribe in a new `onDestroy`. Unsubscribing is simpler and more direct than guarding the callback with an `isFinishing` check, which would still leak the reference.

The adapter is rebuilt in two places, when comments arrive and when detail data arrives, and the vote handler triggers both. Each rebuild discards the old `DetailyAdpater` without calling its `release`. Before constructing a new one, I release the previous one if it exists, and I release the current one in `onDestroy`. I need to confirm what `release` frees and that calling it on an adapter still attached to the list is harmless for the short gap before `setAdapter` swaps in the new one. In the detail path, the new adapter is not attached when `mMomentData` is null. Releasing the old one there is still fine, because the next comment load replaces it anyway.

A test should open two detail screens with different item ids and check that each requests and replies with its own id. It should also cover recreating an activity from its intent. It should check that the reply button passes comment id 0 even after a row was tapped. A forced load-more failure followed by a retry should request the same page number. A refresh after several load-mores should request page 1. After the screen is destroyed, posting `"rx_bus_post_vote"` should trigger no reload.